Robolectric tests share one class loader, so screens recorded by ActivityUtils in one test stay recorded for the next. A fresh process starts with no screens, so tests can pass or fail depending on their order. Each test should start with an empty screen stack.

AppTestSupport already has an @After hook, clearProcessState, that copies what a new process would give. It resets the static Tinker sInstance by reflection, because Robolectric keeps one class loader across tests. ActivityUtils probably keeps a static list, activityStack, of live activities. Activities that a test creates but never finishes stay in that list, so later tests that ask for the top activity or walk the stack see screens left over from earlier tests. I'll clear the list in the same hook and widen the comment to say a new process also starts with no screens.

Reflection matches how Tinker is handled, and it means ActivityUtils needs no test-only method. I'll read the field as a List<?> and clear it rather than set it to null, since the field is probably final or is used without a null check. A test should run two cases in a row and check that the second sees an empty stack.